Across the Endless row-group classes, the MaxRows default appears as the bare literal 2147483647. Readers can only tell it means "no practical row limit" from nearby comments. The value should state that intent directly and read the same way in every form class.

Right now the MaxRows attribute is set to 2147483647 in two places. One is buildRef, through setExpr on the MaxRows slot (844 here, with the Endless parent at node 841). The other is the constructor, where the Attr for "MaxRows" gets that number as its default. The comments already say this number is Integer.MAX_VALUE and that the only limit is the int range. The code should say so itself, instead of relying on a comment to decode a magic number. Using the JDK constant is better than adding a project-level constant, because it is exactly the bound being expressed and it needs no new name.

The value is the same, so behaviour does not change: both setExpr and the Attr constructor still receive the same int. Both sites in each class should switch together, so that the buildRef value and the constructor default read the same way. The same replacement goes into the sibling classes, such as the sid2 variant whose slots this one mirrors. A test only needs to confirm that MaxRows still defaults to 2147483647.